Activities built on BaseMvpActivity and BaseMvpRefreshActivity cast getPresenter() to their own presenter class at every call, for example ((ChannelMapPresenter) getPresenter()).loadRoleList(). The casts are noisy and repeated, and they hide type mistakes until runtime. Each activity should call its presenter's methods directly, with the compiler checking the presenter type declared in the base class's type parameters.

MapActivity already declares itself as BaseMvpActivity<MapView, ChannelMapPresenter>, yet every presenter call still goes through an explicit cast. That happens in the request method that picks loadMapInfo for mapType 1 and loadChannelMapInfo otherwise, and in both places that call loadRoleList. The cast means getPresenter() probably returns a raw or wider presenter type, not the generic presenter parameter. If getPresenter() returns the presenter type parameter P, the casts become redundant and every call site can use the presenter's methods directly. The other activities work the same way: RechargeDetails, DataChart, Search, StoreGoodsManage, SaleRank, GoodsSalesRank and GoodsDetailPresenter2 all use this cast pattern.

The base classes are probably where getPresenter() needs the P return type, and I still need to check them. I could also add a typed helper to each activity, but fixing the base type once is cleaner and removes the casts everywhere. Behaviour must not change: the same methods get the same arguments in the same order, including the mapType branch and the empty-roleList reload path. There is nothing new to test at runtime. The key check is that every affected activity compiles without casts and that presenter method calls still reach the correct presenter.